The category channel list screen no longer builds against the rest of the project. It still refers to the base activity, the ad classes and the cipher by unclear single-letter names. It also uses constant and field names that the shared constants and MainActivity no longer provide: the secret key, the selected channel id and title, and the Facebook fallback URL. The sibling category screen already uses the readable names. This screen should do the same, with its behaviour unchanged, so the app compiles and opening a channel from the list works as before.

Today this activity extends android.support.v7.app.b. It installs its toolbar through a bare a(toolbar) call and reaches the action bar through f(). The banner is built from e_2, d_2, a_2 and c_2, and the stored ad ids are decrypted with an org.a.a.d instance whose decrypt method is b. The names say nothing about what they are. The sibling CategoryItemActivity already extends AppCompatActivity and uses AdView, AdRequest, AdSize and AdListener. It is also moving its cipher to AesCipher with decrypt. This screen should follow the same conventions rather than keep a second vocabulary.

The real breakage is in the references to other classes. MainActivity now exposes facebookPageId and facebookPageUrl, so the fallback in the Facebook URL helper can no longer return MainActivity.facebookUrl. The sibling screen builds its cipher from AppConstants.encryptionKey, not SECRET_KEY. The row click still writes the selection into AppConstants.CHANNEL_ID and CHANNEL_TITLE, and I need to move those writes to currentChannelId and currentChannelName. The comment in the click handler says the next screen reads these statics instead of intent extras. So SingleChannelActivityTi still needs a look, to confirm it reads the same two fields. Otherwise the wrong or stale channel opens.

I map each name to its real API counterpart one to one. setSupportActionBar replaces a(toolbar) and getSupportActionBar replaces f(). The ad listener override becomes onAdFailedToLoad. The request comes from AdRequest.Builder().build() and is passed to loadAd. I could rewrite the screen on top of the sibling's GridView version, but that would change the layout and the flow. A straight rename keeps the behaviour and is easy to review. I leave the two flag calls on the action bar and the AdSize.g banner size in their current form. The sibling keeps the same action bar calls, and I don't want to guess at their meaning in a rename pass.

The edge cases stay as they are. If the cipher constructor or a decrypt call throws, the exception is printed, and any of popupId and bannerId not yet assigned keep whatever they held before. The banner is then set up with that value. If the ad fails to load, the listener hides the whole relativeLayout, not only the ad view, as the comment there notes. If the Facebook app is missing, NameNotFoundException leads to the page URL; otherwise the fb://page/ form built from facebookPageId is used. The network check before loading keeps its current shape. None of this logic changes, only the names it is written in.

Besides this file, the shared constants need encryptionKey, currentChannelId and currentChannelName, and MainActivity needs facebookPageUrl, which it already has. AesCipher must be reachable under org.crypto.aes, as the sibling screen's import suggests. I should search the project for any remaining users of CHANNEL_ID, CHANNEL_TITLE, SECRET_KEY and the old cipher class, so nothing still points at a name that is going away.

A test should pin down four things. Tapping a row stores the chosen channel's id and title in currentChannelId and currentChannelName, then starts SingleChannelActivityTi, and that screen shows the same channel. The stored popupid and bannerid values decrypt into the ids the banner uses. A forced ad-load failure hides the relative layout. With the Facebook app absent, the helper returns MainActivity.facebookPageUrl. Beyond that, the project compiling cleanly is the main check.